The recompose path for the themed card is wired wrong. When the card's scope restarts, the captured parameters should be replayed into the card's own composable, using the data type the card actually receives. Today the restart holder has the wrong state type and calls a different entry point, so recomposition cannot rebuild the card from its captured inputs. The card should recompose with exactly the arguments it was first given.

SurfaceContent is a ContentLambda2 that holds a state, modifier, shape, five long colours and changedFlags. When invoked it ORs bit 1 into the flags, passes them through MathUtils.updateChangedFlags, and calls WordBoundaryKt.content. The problem is in the types and target. The state field is a ContentState, but the themed card composable in WordBoundaryKt takes a MessageData as its data. That function's restart scope is where I want to use this holder in place of ThemedCardContentRestart, and it passes data, modifierOut, shapeOut, the colours and changed. I am retyping the field and the constructor parameter to MessageData and pointing the invoke at WordBoundaryKt.ThemedCardContent. This reuses the existing holder and avoids keeping a second near-identical restart class.

The composer argument arrives under the lambda's generic type, so I cast it to UiComposer to match what ThemedCardContent probably expects. That cast needs checking. The flag handling stays as it is: bit 1 set, then updateChangedFlags. Any other code that builds SurfaceContent with a ContentState has to be found and updated. A test should force a recompose of the card and check two things: that ThemedCardContent receives the same data, modifier, shape and colour values, and that the flags have bit 1 set.